The warehouse list adapter's getView in the purchase-return search screen takes parameters named arg0, arg1 and arg2. That hides which one is the row position, the recycled view and the parent. Give them their standard meaningful names so the method is readable and easier to maintain, with no change in behavior.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates a fresh row and finds tv_ware_house_name and iv_select. It then sets the text from list.get(arg0). The opaque names make it hard to see that arg0 is the row index and arg1 the convertView that the existing comment says is never reused. I'm renaming them to position, convertView and parent to match the Android adapter contract. The one use of the old position name in the body has to follow, so the text comes from list.get(position).

I'm deliberately not starting convertView recycling or a view holder here. That would change behavior, and this is meant to be a pure rename. Nothing outside the method refers to parameter names, so no other code needs updating. A test only needs to check that each row still shows the warehouse name at its position.